The bottom-sheet content lambda in app.jobposting.coroutines is hard to read and maintain. It refers to Compose and Kotlin types through short, unclear package names such as h0, g2, kp, lp and t0, imports Intrinsics from app.agent.ui, and calls members with opaque names like g, v, U, p, O and w. I want it to use the standard Compose runtime, Compose UI and Kotlin library names throughout, with the same rendering and skipping behaviour. Then a reader can tell what each composer call does, and the class lines up with the other sheet lambdas being cleaned up alongside it.

Today BottomSheetContent extends a Lambda and implements a three-argument function type, and its entry point is a method named g. Mode 0 and the default path hand content the caller's change bits, shifted by 15 or 18. The ModalBottomSheetLayout branch works differently. It null-checks its receiver, and if (changed2 & 81) == 16 and the composer reports it can skip, it skips the group. Otherwise it builds a full-size box layout node by hand and puts content inside it. Every step of that goes through unclear names: U opens groups, p(false) and p(true) close them, i reads composition locals, K decides between creating a node and reusing one, and writes to a field x and a call to o bracket the node updates. The code works, but nobody can check that the group bookkeeping is right without guessing what each letter means.

I think the sound fix is to point every reference at the real API it stands for, and not wrap the unclear helpers in local aliases. An alias layer would keep the confusing names alive and add another thing to maintain. With the real names in place, the sequence reads as the familiar Box emission: startReplaceableGroup, rememberBoxMeasurePolicy, startReplaceableGroup, consume for density, layout direction and view configuration, then startReusableNode. After that comes createNode(factory) when getInserting() is true and useNode() otherwise, then disableReusing, the four setter updates, enableReusing, materializerOf.invoke, and two more replaceable groups around the content call. Unit.a becomes Unit.INSTANCE, g becomes invoke, and Intrinsics.v becomes checkNotNullParameter in all three places.

The part that needs the most care is group balance. I count five openings before the content call: the groups 733328855 and -1323940314, the reusable node, and the groups 2058660585 and -2137368960. There are five closings after it: p(false), p(false), p(true), p(false), p(false). I read the single p(true) as the node end. So the closings become two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls, in that order. If I get that mapping wrong, the slot table ends up unbalanced at runtime.

A few signatures change shape with the rename. rememberBoxMeasurePolicy takes a trailing changed argument, so I pass 0. The alignment constant t0.a_2.b I take to be the top-start alignment, so it becomes Alignment.Companion.getTopStart(). The factory and materializer come from ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf. Their types are Function0 and Function3 instead of the unclear l1 and o0 types. The applier check reads getApplier(), and its failure path calls invalidApplier.

Some references I leave alone for now. The modifier helper w.v0_2.d, the updater z9.l0_2.P0, and the CompositionLocalsKt fields e, k and o keep their current names. I am less sure of their exact counterparts, and they still need a look in a follow-up. Sibling lambdas get the same treatment in step so the package stays consistent: SheetLayoutLambda, BottomSheetLambda and ModalSheetContent. ModalSheetContent, for example, moves to CoroutineScope and ModalBottomSheetState. Other callers of renderContent and invoke probably need no change, because the types they pass are the same at runtime.

To test this, I would first check that the class compiles against the real libraries. Then I would pin down behaviour that must not change. The skip path is taken exactly when (changed & 81) == 16 and the composer is skipping. Content receives changedFlags >> 3 & 14 in the sheet branch, >> 15 & 14 in mode 0 and >> 18 & 14 otherwise. Composing the sheet once and then recomposing it should leave the groups balanced, with no composer error.